The bonus list's view models, and the helpers the mappers share, now follow one naming scheme for both the classic and the V2 bonus mappers. The provider that builds a bonus card's description and terms block still uses the old field names and the old way of calling localization, so it no longer fits that shared contract. It needs to be brought in line so the bonus list builds again and the terms link behaves exactly as before: same text, same URL, same browser title.

DescriptionTermsProvider picks the terms URL in one of two ways. It takes the second entry of urls when that entry is not blank. Otherwise, when there is a single URL and termsDescriptionUrl matches urlRegex, it uses termsDescriptionUrl. It then builds a spannable description with a clickable "read terms" span. It returns a BonusListDescriptionTermsViewModel that carries the browser args (a BrowserFragmentArgsData with the wiki terms title) plus two plain copies of the same URL. All three come from the same url value, so they are null together.

The view model now names these fields browserFragmentArgsData, termsUrl and clickId. The span data calls its identifier clickableId rather than deepLink. The explanation view models in SectionHeaderExplanationProvider take the same browserFragmentArgsData/clickId shape, so one click handler can treat explanations and terms alike. Localization has also changed shape: the call is now a String extension used inside the mapper's scope. I wrap the two label_bonuses_read_tos calls in with(mapper) and leave the getLocalizedWithoutSpanning calls as they are. The provider reads mapper.resProvider for the font and link colour. That resProvider is now internal in BonusListMapper, which is probably the mapper passed in here. I still need to confirm the V2 path reaches this provider the same way.

I only rename; the branching and the URL validation stay the same. A test should check three things. The span's clickableId and clickId both equal the chosen URL. termsUrl matches the URL in browserFragmentArgsData. When no valid URL exists, all three are null and the "terms not available" text is used.